Turning notifications on or off for several apps at once in the notification app list saves each app separately. If something fails partway, some apps keep the new setting and others do not, and only the apps whose own save failed snap back in the list. A selection should be saved as a single unit: either every selected app gets the new state, or none does and every selected row shows its stored state again. This matters because users can easily end up with a half-applied bulk change that does not match what the list showed them.

Today the view model's setEnabled loops over the selected packages on the IO dispatcher and calls NotificationAppRepository.update once per package with a copy that sets sendState. When one call returns false, it emits only that package on _rollbackPackage. Each call probably acquires the database, writes and publishes on its own, so a large selection means many separate transactions. A failure in the middle leaves the earlier packages committed and the later ones attempted independently. The cause is that there is no batch path wired into the build, not a bug in update itself.

A batch implementation already exists as branch 21 of RegexExternalSyntheticLambda1, but it sits in the file of branches kept out of the build. That file's header lists notification-app batch updates among the branches whose members were written in another form than they are called. I will move the branch back into invoke's when, between the render branch and 22, and add imports for NotificationAppConfig and NotificationAppRepository. Before it compiles I still need to check that ensureLoaded, configsFlow, write, findRow, deleteRow, publish and LOG on the repository, and LockHandler's database, session and ensureNotClosed, exist as this code calls them. I prefer reusing this branch over a new repository method because it already does the full read-modify-write under the repository's monitor, and the holding file's header says each branch goes back into invoke's when.

The branch filters out blank package names and removes duplicates in iteration order. An empty batch returns true without loading anything. Otherwise it returns false if ensureLoaded fails. It then runs the updater against each stored config, or against a fresh NotificationAppConfig for unknown packages. Results that equal the stored config are skipped, as are defaults that stay unconfigured. Configured results go into the updated map and unconfigured ones are removed from it. If nothing changed, it never opens the database and returns true. Otherwise it writes or deletes rows inside one transaction, and endTransaction in a finally block rolls back unless setTransactionSuccessful was reached. The handler is closed on both the error and normal paths. Any exception is logged with the change count and returns false without publishing. The map is published only after a successful commit, and only if it differs from the current one, so observers never see a state the database does not hold.

In the view model, setEnabled builds the updater once and invokes the branch with a LinkedHashSet of the packages. Since invoke returns Any?, it compares the result against true. On failure it emits every selected package for rollback, not just one, because nothing was committed. Packages that would have been no-ops also get re-rendered, which is harmless because they revert to their stored state. The holding file loses branch 21 and its now unused LockHandler and NotificationAppConfig imports. Its header should stop listing batch updates as kept out. It should also note that 20 is a second copy of NotificationAppRepository.update, since branch 20 stays there.

One edge case: the synchronized block covers only batch calls and whatever else locks the repository object. Whether update takes the same monitor needs a look, so that single and batch updates cannot interleave.

Tests should pin down several behaviours. A batch with one forced write failure commits nothing, publishes nothing, returns false, and causes every selected package to be rolled back. Duplicate and blank names are handled once or ignored. An empty list and an all-no-op batch both return true without touching the database. An updater that makes a stored config unconfigured deletes its row and removes it from the published map. A successful batch publishes exactly once.